Once-only awards such as the first marathon and "old faithful" (30 days in a row with steps) can be granted again. This happens when the earlier grant was on a previous day. A user who earned them once should never receive them a second time, and their progress should stay marked as done.

In StepsService the achievement check skips the once-only awards "firstmarathon" and "oldfaithful" only when hasRecentAward reports them. From the name, that call probably looks only at a recent window, so a grant from an earlier day isn't found. The code then falls through to recomputing distance or the streak and can award the badge again. These awards are lifetime awards, so the check should ask whether the user has ever held them. I'll switch both guards to hasAward and keep setting progress to -1 when the award is found. I still need to confirm that hasAward searches all stored user awards and not a time-limited subset.

A test should store an earlier-day "firstmarathon" award, walk past the marathon distance, and assert that progress reads "-1/1" with no new grant. Alongside this, the awards list's "awarded" date for the second date branch is also being filled in.